The view-binding classes in the app, including FragmentFamilyWalletSuccessBinding, look up their child views through an opaquely named helper, `androidx.viewbinding.a_2` and its method `a`. That name says nothing about what it does, and it is hard to match against the standard view-binding library. The binding classes should use the library's readable, documented child-view lookup, with unchanged behavior, so they are easier to read and maintain.

Right now `bind` in FragmentFamilyWalletSuccessBinding calls `a_2.a(view, id)` for `btnOk`, `imageViewBanner` and `progress_bar`. Each result is cast to Button, ImageView or ProgressBar and checked for null. The local `i` tracks which id failed, and the root is cast to LinearLayoutCompat when the binding is built. What `a_2.a` does is unclear from its name. The call pattern, a view and an id in and a nullable view out, matches `ViewBindings.findChildViewById` in androidx.viewbinding. I'll switch the import and each call to that method and leave the null-check chain, the `i` bookkeeping, the casts and the constructor call exactly as they are.

Keeping `a_2` with a comment, or wrapping it, would still leave a non-standard entry point. Using the library method directly is the smallest clear change. The same swap has to happen in every binding class that imports `a_2`, such as the wait, feature, family-wallet and savings-wallet bindings, and in Javadoc that mentions `a_2.a`. After that, whether `a_2` has any users left still needs a look. A test should inflate this layout and check that all three fields are bound, with `progress_bar` as a ProgressBar. It should also check that a missing id still produces the same missing-view error naming the first null id.